On Android 14 and newer, opening D006Data0201Activity crashes. The reason is that the runtime receiver for "SelectLikeEmpData" is registered without saying whether it is exported. The screen needs to open normally on current Android versions and keep working on older ones.

The activity builds an IntentFilter for the "SelectLikeEmpData" action with priority 1 and passes it to registerReceiver(receiver, filter). When an app targets recent SDKs, Android requires a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, registration throws a SecurityException. The broadcast is probably sent from inside this app, so the receiver should be not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. ContextCompat.registerReceiver would also handle this, but it adds a dependency I haven't checked the project has. I still need to check whether the sender uses an explicit package and whether other receivers in the app need the same treatment. A test should confirm that the activity starts without crashing on API 34 and that the in-app "SelectLikeEmpData" broadcast still reaches the receiver.